The device-info refresh in ColorsCardFragment assigns `deviceInfo` through needless temporary `info` locals. The same clutter exists in CCTFragment and as redundant parentheses in HSLFragment. Please tidy these into direct assignments so the fragments read alike, with no change in behaviour.

When `ControlActivity.deviceInfos` is null, the refresh loops over every connected `SjtyBleDevice` and looks up each one with `MMLEDRepository.findDeviceInfo(device.mMac)`. When `ControlActivity.one` is set, it takes `deviceInfos.get(0)`. Both branches first store the value in a local `info` and then copy it to `deviceInfo`. That extra step adds nothing, and in the multi-device branch a loop variable is also named `info`, which makes the code harder to scan. I assign straight to the field instead of keeping the local.

Nothing about the logic changes. The null-branch loop still overwrites `deviceInfo` on every pass, so the last connected device wins, and a lookup that returns null still leaves `deviceInfo` null. I apply the same cleanup to CCTFragment, where the `Log.d` line stays, and drop the extra parentheses in HSLFragment. No new test is needed; existing behaviour around device selection should stay exactly as it is.